The tiling vertex wrapper in the fossilized armor renderer keeps its UV multiplier in a one-letter field called `s`. Readers have to find the comment to learn what it means. The field and constructor parameter should have a descriptive name so the UV tiling logic reads clearly, with rendering behaviour unchanged.

`TiledVertexConsumer` wraps a delegate `VertexConsumer` and multiplies the float texture coordinates passed to `m_7421_` by a stored factor. It passes the integer overload `m_7122_` and the position call through untouched. That factor is a final float named `s`, which is set from a constructor parameter of the same name. The class Javadoc (in Chinese) also refers to it as "s". The name says nothing about the field's role, so the field comment ("With 4.0, u 0.5 becomes 2.0") carries all of the meaning.

I'm renaming it to `uvScale` in the field, the constructor parameter, the assignment, the multiplication in `m_7421_`, and the Javadoc sentence that mentions it, so they all agree. The field is private and the constructor's position and type stay the same, so callers that construct `TiledVertexConsumer` need no edits. This is a pure rename, so the scaled UVs must come out exactly as before. The existing rendering of tiled fossil textures is the check. No new test is needed beyond confirming it still compiles and looks the same.